Opening a file from unified search is fragile: callers of the migration helper that parses a search result into a file-viewer target disagree on what type it returns. Every call site should use the single file-viewer request type, so opening files from search stays type-consistent and maintainable.

Right now UnifiedSearchAction handles a FileSearchItem by calling DatabaseMigrations.parseRequest with the result's path and name. It holds the result as viewer.ViewerFile. If that is non-null, it navigates to NavigationScreens$Ids.UNIFIED_FILE_VIEWER with new FileViewerArgs(2, viewerFile). DispatchFunction calls the same parser but types the result as FileViewerArgs. Both readings cannot match one signature. I am settling parseRequest on app.ui.fileviewer.FileViewerRequest and updating each caller's import and local type to that. I am not adding casts at the call sites, which would only hide the mismatch. DatabaseMigrations is also being trimmed of its generic lazy wrappers, with those callers moving to LazyKt.lazy, so the class keeps only work related to migrations and parsing.

The null check stays as it is: a result that does not parse still skips navigation. I still need to confirm that the FileViewerArgs constructor accepts the request type, and that no other callers still expect ViewerFile. A test should check that tapping a file search result navigates to the unified file viewer with arguments wrapping the parsed request. It should also check that a result that does not parse causes no navigation.